Assigned quiz topics stored in the local database pile up as duplicates whenever the same topic is saved again, because nothing ties a row to its topic. A re-sync should replace the existing topic with matching topic_id. Other cached models have the same gap.

Right now AssignedQuizTopics declares topic_id in the same comma-separated list as image, doc_count, topic_desc and the rest, and the class has no primary key. Each save inserts a new row, so repeated fetches leave stale copies. Upsert calls like copyToRealmOrUpdate also need a primary key. I am marking topic_id as the key, and I am doing the same across the related models such as Conveyance, AssignedQuiz and AssignedLevelQuiz. To do that, topic_id has to come out of the shared declaration into its own line. An annotation on a multi-variable declaration would apply to every field in it.

Adding a primary key changes the schema. The Realm configuration probably needs a schema version bump and a migration, or a delete-on-migration policy. Existing databases may already hold duplicate topic_ids or more than one null topic_id, and either would break a migration that adds the key. The class implements its RealmProxyInterface with realmGet$/realmSet$ accessors, so the topic_id accessors should still be checked after the change. A test should save two topics with the same topic_id and expect one row holding the later values.